Image loading and theme recoloring are reached through an image helper whose method names differ from screen to screen. The same job appears as load, displayImage, tintBitmap or blur. The measure screen's handle icon goes through a call named blur with the arguments in a different order, while every other themed icon is recolored. I want all screens to use one shared image utility with a single name per operation. The handle icon should be recolored with the theme color the same way as the other icons.

In MeasureFragment the background picks one of three paths. A local image goes through ImageLoader.load with a "file://" prefix and no padding. A network URL goes through ImageLoader.load with 100dp of bottom padding. Otherwise the theme background resource is used. Theming then takes the handle's bitmap from a BitmapDrawable and passes it to ImageLoader.blur(bitmap, themeColor). Elsewhere the same needs are met under other names: PersonalCenterActivity calls ImageLoader.displayImage, the member adapters call ImageLoader.load with a gender placeholder, and the join and apply fragments call ImageLoader.tintBitmap(themeColor, bitmap). The handle is the only themed icon using a "blur" call, and the only one passing the bitmap first.

I am moving every caller to ImageUtils: displayImage for loading, with the placeholder overload the adapters need, and replaceColorPix(color, bitmap) for recoloring. That gives one name per operation and one argument order. I could keep ImageLoader and add aliases, but that leaves two entry points that can drift apart again. Once no call site remains, ImageLoader itself probably goes away; I still need to search for leftover references.

Everything else in this file stays as it is: the "file://" prefix, the padding rules, the default background resource, and the unchecked BitmapDrawable cast on handleIv. That cast still throws for any other drawable type. All the other screens need the same import and call swap. A test should check that local, network and default backgrounds still load with the right padding. It should also check that the handle and the edit-text icons come out recolored to the theme color at their original size, and that avatars still fall back to the gender placeholder.